Removing a video from favourites or watch later from the playlist bottom sheet can leave a copy behind. If the same video is stored twice in a row, one entry survives the removal. Every matching entry should be removed so the video really leaves the list.

Both handlers walk jsonArray by index i and call jsonArray.remove(i) on each match, under the KITKAT check. The walk probably carries on after a match rather than stopping. Removing at i shifts the next element down into slot i, and the loop's increment then steps past it. So an entry right after a removed one is never compared, and adjacent duplicates survive. The fix is to step i back at the moment of removal, with jsonArray.remove(i--), so the same slot is checked again. That keeps the forward loop and the per-match save into sessionManager as they are, and it avoids rewriting the loop to run backwards or to build a filtered copy.

I still need to confirm that the loop condition reads jsonArray.length() on every pass. If the length is cached before the loop, stepping back could run past the end. The toast and the save still happen once per removed entry, and below API 19 nothing is removed. A test should store the same video twice in a row in favourites and in watch later, remove it, and check that no copy is left.